Every JSON response class in the model.json package, including the login response, declares its own code and msg fields with identical getters and setters, and the nested data classes carry setters that nothing seems to use. The repetition makes the models noisy and easy to let drift apart. The goal is for all responses to share one definition of code and msg and to drop the unused setters. The parsed JSON and the getters that callers use must stay exactly as they are.

Right now LoginEntity declares private code and msg fields, each with a getter and a setter, next to its DataBean data. Its nested DataBean has a getter and a setter for every shop field: shopToken, shopName, shopPhone, shopAddress, shopDesc, shopIcon, shopStatus, shopType, agentName and agentPhone. The same code/msg boilerplate appears in BusinessTimeEntity, RequestErrorEntity, IsBusinessEntity, CheckNewEntity, StoresRunEntity, BillEntity and the other response classes. So the shared envelope is defined many times over.

I'll move code and msg, with their accessors, into one common base class and have each entity extend it. I considered a generic wrapper typed on data, but the data member differs a lot between classes: a String, a nested DataBean, or a List of DataBean. A generic type would probably force every parsing call site to use type tokens, which is a much larger change. Keeping data in each subclass leaves those call sites alone. Gson reads inherited private fields, so the JSON keys "code" and "msg" still bind. Callers that use getCode() and getMsg() keep working through inheritance.

The DataBean setters look dead, since the objects are filled by deserialization and only read afterwards. I still need to search the project for any caller, for example code that sets shopToken after login, before I delete them. The base class itself has to be created in the same package. A test should parse a sample login JSON and check getCode(), getMsg() and getData().getShopToken(). It should also parse a bare code/msg payload into RequestErrorEntity.